On the unfinished-labour search screen in InsAndEduLabourNoFnishActivity, tapping the keyboard's search/action button does nothing. Only a physical key press triggers the search. Users on soft keyboards expect the IME action to run the search with the text they typed.

Today the onEditorAction listener on searchEt calls searchClick only when keyEvent is non-null and its action is ACTION_DOWN. When the user taps the soft keyboard's action button, the framework calls onEditorAction with a null KeyEvent, so the check fails and the search never runs. That is why the keyboard button is dead while a hardware Enter key works. I could check actionId against a specific IME constant, but the field's configured imeOptions still needs a look, so I'll treat any null event as an IME action. I'll change the condition to keyEvent == null or ACTION_DOWN.

Key-up events still stay excluded, so a hardware Enter fires the search once, not twice. The text is still read null-safely, and the method still returns false, so default editor handling goes on. I'll fix the comment to match. A test should cover three cases: a null event searches, an ACTION_DOWN event searches, and an ACTION_UP event does not.